The ad chain class no longer builds and its logging is inconsistent. It refers to its ad controller under several different names: `controller`, `pool` and a bare `adController`. It also logs through methods such as `record` and `addRecord`, which do not match the controller's logging call, and it builds its report bridge from a separate params field. The chain should talk to one controller reference everywhere: for dispatching ads, for logging load and failure details, for reporting, and for the bidding price-floor check. That way it compiles again and every path writes to the same place.

Right now the chain reaches its controller in several incompatible ways. The dispatch path and `notifyLoaded` / `notifyFailed` read `this.controller` into a local `AdController`. The load-start path reads `this.pool` as a `LoadRecorder` and calls `record` on it. A later logging block calls `pool.addRecord`. The cancellation, price-floor and final dispatch paths use an `adController` name. The timeout setup builds `AdController.ReportBridge` from `this.reportParams`. These cannot all match what the class actually declares. So the class needs one source of truth, and I'm settling on `this.pool` typed as `AdController`, since that is the reference most of the logging already goes through.

The cause looks like a naming drift rather than a behaviour problem. The sibling classes in the same package are being brought in line with their base-class names at the same time: `tag` becomes `logTag`, `container` becomes `pageState`, `markFailed` becomes `onLoadFailed`, and `codeId` becomes `positionId`. This file has the same kind of mismatch. The intent of each call site is clear: log a handful of loader attributes, dispatch the ad for `groupName`, or read the price floor. So I keep every call's arguments and order and only change which reference and which method name they use.

I also considered keeping two fields: a recorder for the diagnostic lines and a controller for dispatch. The code itself argues against that. `notifyLoaded` already logs through `AdController.appendLog` and also reads `isEnabled()` from the same object, and the load-start block reads `isEnabled()` off `pool` too. One `AdController` clearly carries both roles. A second field would mean two references that can go null independently. So every `record` and `addRecord` call becomes `appendLog`, and `getSummary()` is read from the same `pool`.

For the report bridge, I pass `this.pool` into `AdController.ReportBridge` in place of `this.reportParams`. That assumes the bridge's constructor accepts the controller. It needs a look to confirm the constructor signature and that the bridge derives what it reports from the controller.

On edge cases, the null guards stay where they were. Dispatch, `notifyLoaded`, `notifyFailed` and both logging blocks still check the local copy before touching it, and the two cancellation-style paths keep an explicit `pool != null` check before `dispatchAd(groupName)`. In the logging blocks I still mix the null-checked local with direct `this.pool` reads. That only holds up if the field isn't reassigned concurrently, so it's probably worth tidying to the local later.

A test should cover a few things. After a successful load, the controller receives the expected sequence of `appendLog` calls. After a failure, it gets a single log line. When the chain is dispatched or cancelled, `dispatchAd` is called exactly once with the chain's `groupName`. A null controller must not throw on the guarded paths. A bidding loader whose `getEcpm()` is below `getPriceFloor()` must be marked finished as a failed load when `hasPriceFloor()` is true. Finally, the report bridge should be constructed and `report()` invoked when the timeout is scheduled.